The shared fragment base class `BaseFragment2` has a name that says nothing about its role. Fragments such as the week schedule screen should extend a base class whose name describes what it provides. This would make the fragment hierarchy easier to read and to keep up.

Right now `WeekScheduleFragment` imports `app.ui.base.BaseFragment2` and extends it. So do many other screens: `PresenterFragment`, `WebViewFragment`, `PdfViewerFragment`, the contact, sign-up, doc and quick-link fragments, and more. The "2" suffix is unclear. `BaseDialogFragment` even points back to it in a comment about its reflective child-fragment-manager restore. I'm renaming the class to `BaseViewFragment`, a name that fits its role as the base for view-backed fragments.

This is a pure rename with no change in behaviour. It can't be done one file at a time, because every subclass and import has to move together or the build breaks. That covers both Java and Kotlin callers. It also covers the comment in `BaseDialogFragment`, so it doesn't point to a class that no longer exists. Everything still compiling is the real check here. It's probably also worth a search for leftover string or doc references to the old name.